In the leave record list, requests that were refused have no status text of their own. The row shows whatever status text and colour the recycled view had before, so a refused request can look pending or handled. Refused leaves should read "已拒绝" in the handled colour, so users can tell them apart from approved ones.

In getView the status label is set in an if/else-if chain on bean.getStatus(). One branch covers the unhandled case. APPROVED sets "已处理" with leave_status_handled. Any other status falls through and touches nothing, so a recycled viewHolder.mState keeps the previous row's text and colour. The comment above the type handling says this out loud, and says it applies to the status below as well. LeaveStatus.REFUSE is such a case, so a refused leave shows stale text.

I'll add a REFUSE branch that sets "已拒绝" and reuses the leave_status_handled colour, since a refusal is also a finished decision. No new colour resource is needed. The status part of the comment then no longer describes the REFUSE case, so I'll trim it to cover only leave types. Other unlisted statuses still keep stale text, and I'm leaving that alone.

The test should check that a refused row renders "小明|事假|已拒绝|请假天数：|2天|". The row next to it should still show "已处理".